Push notifications all post to one channel, and on Android 8 and later that channel keeps the importance and sound of whichever push created it first. So a later high-priority push with sound still arrives quietly if a silent push came earlier. Each push should alert with its own requested priority, sound and vibration.

Right now PushReceiverService builds every notification on the fixed CHANNEL_ID and creates a NotificationChannel under that same id, choosing IMPORTANCE_HIGH when payload.priority is High. Android fixes importance, sound and vibration on a channel the first time it is created. Later calls with the same id do not change those settings, so the first push decides how every later push behaves. I could delete and recreate the channel each time, but that throws away the user's own channel settings. Instead I derive the id from CHANNEL_ID plus payload.priority, payload.vibrate and payload.sound. The builder and the channel creation must both use that derived id, or notifications get posted to a channel that does not exist.

The test in ShellTest must reproduce the ordering that breaks today. The silent push p1 is suppressed because notifications are disabled, so it only creates a channel. Since p1 posted nothing, p3 (priority 1, sound true) is then the only notification. Its channel should be IMPORTANCE_HIGH and have a non-null sound, which also shows it is not the channel p1 created.